The ad manager cannot be read or maintained, and three networks are never started. It calls its ad classes and logging through short, unclear names instead of the real AdMob, Audience Network and MoPub APIs, and it depends on manager classes from packages the rest of the ads code no longer uses. `initAds` does not initialise the AdMob, Facebook or MoPub SDK before it requests ads, so those networks may never serve. Each network should be set up properly at start, and banners, interstitials and log lines should behave as before, so the ads flow can be covered by tests.

`AdsManager` picks a network from `AppConfig.adNetwork`: 1 is AdMob, 2 is Facebook, 3 is Unity, 4 is MoPub and 5 is StartApp. For AdMob, `initAds` builds a request, a banner view and an interstitial through classes named `e_2`, `f_2`, `h_2` and `l_2`. It calls methods such as `d`, `b`, `c`, `a` and `f` on them. The class implements an interface `d_2` and overrides `l()`. Every log line goes through `a.S(x, msg, null, 2)`. The AdMob interstitial log also reads `a_4.f`, and I can't tell what that refers to. For Facebook, `initAds` only preloads the interstitial. For Unity it only adds the listener. MoPub and StartApp get nothing. No SDK-level initialise call exists for AdMob, Audience Network or MoPub.

I'm rewriting the AdMob part against the real SDK. The request comes from `AdRequest.Builder().build()`. The banner is the Google `AdView`, with `AdSize.BANNER`, and I alias both so they don't clash with the Facebook `AdView`/`AdSize` imports. The interstitial is `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. In `showBanner` and `showInterstitial` I use `loadAd`, `isLoaded` and `show()`. The test-mode unit IDs stay as they are. Before anything else, I call `MobileAds.initialize` with an init listener bound to the AdMob manager. The unclear `a_4.f` in the interstitial log becomes `adUnitId`. Inside the `InterstitialAd` apply block, that resolves to the interstitial's own unit, which is the value the message is meant to show.

For logging I could keep routing through the static helper, but the names say nothing. I'd rather have `AdsManager` be an `AnkoLogger` and call `info(...)`. For calls like `admobAds.info(...)` to compile, the AdMob manager also has to be an `AnkoLogger`. Inside the Facebook and MoPub `run` blocks, the bare `info` resolves to the innermost `AnkoLogger` receiver, so I need to check which tag each message ends up under. The message texts stay word for word, including "hallo show intersitital".

For network 2, I initialise Audience Network with `buildInitSettings(context).withInitListener(this)` inside `fanAds.run`, then load the interstitial. This means `FacebookInterstitialManager` has to implement Audience Network's init listener. For network 4, I call `MoPub.initializeSdk` with the MoPub manager's context, a `SdkConfiguration` keyed on `AppConfig.mopubBannerId`, and a MoPub init listener. `mopubBannerId` is nullable and only gets set once the server setting loads, so what happens with a null ID needs a look. Network 5 stays without setup, and the comment should say so. The constructor now takes the shared MoPub manager in place of the old interstitial manager. `ContextAdProvider` comes from the shared provider package. The DI module that builds `AdsManager`, and the manager classes that need `mInterstitialAd`, `adHelper` and `context`, have to match.

Some behaviour must not move. With ads disabled, `initAds` still leaves every network uninitialised. An AdMob interstitial that hasn't loaded is not shown, yet `interstitialCounter` still increments. A forced call still pops the ad regardless of the counter modulo `interstitialFrequency`. That divisor stays positive because `AppConfig.load` ignores non-positive values.

A Robolectric test should build `AdsManager` from real manager instances and load a `Setting` for each network. It should check four things. For network 1, AdMob ends up with a banner view and interstitial carrying the configured, or test-mode, unit IDs. For network 3, Unity's listener list holds the provider. `showInterstitial` advances the counter whether or not an ad shows, and pops on the frequency boundary or when forced. The expected log messages appear under the logger tags in `ShadowLog`. A check that the DI module builds `AdsManager` on the same shared managers is also worth having.